The composable lambdas such as DeleteDialogContent return a project-local VoidValue.INSTANCE where Kotlin callers expect kotlin.Unit. They should return the standard Unit singleton so results compare and cast correctly as Unit. This should be done consistently everywhere VoidValue is used.

DeleteDialogContent implements Function2 and has two modes. Mode 0 draws the top bar, or skips to the group end. Mode 1 forwards to ComposeScreensKt.ColorSettingsScreen. Both paths end by returning VoidValue.INSTANCE from base. Other places, for example CallbackAdapter, assign VoidValue.INSTANCE to a kotlin.Unit variable. That suggests the two are meant to be the same value, but having a separate type in the way makes this unclear. Kotlin code that receives these lambdas expects the canonical kotlin.Unit.INSTANCE. So I swap the import and return Unit.INSTANCE from both branches.

Keeping VoidValue as an alias would leave two ways to spell the same thing, so I am replacing it everywhere. That covers RouteContent, ModeSwitchContent, ActionLauncher, SettingsScreenContent, StateEmitter, CallbackAdapter and more. It also means updating comments that mention VoidValue. One more import, the app.core variant in StateEmitter, probably needs a look too. Rendering behaviour does not change. A test should check that invoking either mode returns exactly Unit.INSTANCE.